The content detail screen no longer compiles against the shared callback and fragment helpers. The zip-download success callback can now report no value, the web view fragment names its arguments differently, and the fragment-replace helper is called differently. The screen still needs to open a downloaded content in the web view.

In ContenutoDetailActivity, onSuccess overrides ClickCallBackInterface's success method with a non-null String. It hides the progress layout, works out a local url from fileName, and builds a WebViewFragment through newInstance with the named arguments baseUrl and item. It then calls replaceFragment, passing the activity itself as the first argument. The interface now declares onSuccess(value: String?), as the other implementers now do, so the override has to take a nullable value. The body never reads value, so nothing else in it needs a null check. The named arguments have to match the new parameter names, localPath and contentItem. The replaceFragment call drops the explicit activity, which suggests the helper is now an extension on the activity. I should check that its signature really is (id, fragment, tag).

I'm keeping the named arguments rather than switching to positional ones. That keeps the local path and the item from being swapped if the parameter order changes. onError stays with a non-null String, since the interface still has it that way. A test should pin down that a successful zip download, including one that reports a null value, opens the web view fragment under the "WEBVIEW_FRAGMENT" tag with the local path and content item.